Each activity exposes its view model through BaseActivity in two ways: a private property, plus an override of getViewModel() that just returns it. This duplication is boilerplate and invites mistakes. The view model should be exposed once, as a single overridable member. SsoLoginWebViewActivity needs to follow the same pattern.

Right now BaseActivity declares an open getViewModel() that returns BaseViewModel? and defaults to null. observeBaseViewModel calls it to hook up loadingState. In SsoLoginWebViewActivity, a private lazy viewModel is built with ViewModelFactory and ViewModelProvider, and then getViewModel() is overridden to return that same object. Every screen repeats this pair. I'm turning the base member into an open val viewModel whose getter returns null by default. Each subclass then overrides the val directly with its lazy delegate. Kotlin lets a subclass narrow the type, so SsoLoginViewModel still overrides BaseViewModel?.

In this activity that means making the existing lazy property an override and deleting the getViewModel() override. Internal uses of viewModel keep compiling unchanged. Every other BaseActivity subclass has to move over at the same time, or its getViewModel override will stop compiling. Callers such as LoginSignupEmailActivity that call getViewModel() also need updating, so I'll search the whole project for remaining uses. A check should confirm that the loading observer still attaches and that hideLoading still hides binding.progress.